The deal-detail top fragment binds its views through an annotation and an injector call whose names are unclear: `d_2` with an `a` attribute, and `com.b.a.d_2.a(this, v)`. Anyone reading or maintaining the fragment cannot tell what these do. The sibling deal-detail fragments use the same unreadable forms. This fragment should use the xUtils library's standard, readable view-injection API instead. Every field must still be bound to the same layout id, and the fragment must behave exactly as before. The point is to make the code understandable and consistent with the rest of the deal-detail screens.

Right now every view field in CopyOfDealDetailTopFragment carries `@d_2(a = R.id...)`, imported from `com.b.a.h.a.d_2`. In `onCreateView` the fragment inflates `frag_deal_detail_uphalf` and then calls `com.b.a.d_2.a(this, v)` before `init()`. I read that call as the step that walks the annotated fields and fills them from the inflated view. The names give no hint of this. Two different things share the name `d_2` in different packages, and the attribute is just `a`. That is the whole problem: the behaviour is fine, but the code is opaque.

The sibling fragments use the same pattern: DealDetailTopFragment, DealDetailSecondFragment and ProjectProgressFragment. DealDetailSecondFragment also uses a request callback of type `com.b.a.e.a.d_2<String>`, whose `onSuccess` reads `response.a`. These are all xUtils concepts in an unclear form. The readable equivalents are `ViewInject`, `ViewUtils.inject`, `RequestCallBack` and `ResponseInfo.result`. I want all of these fragments moved together so the deal-detail screens read the same way.

For this file the change is mechanical. I replace each `@d_2(a = X)` with `@ViewInject(X)` and the injector call with `ViewUtils.inject(this, v)`. I swap the single `d_2` import for the two xUtils imports. I considered dropping annotation injection and writing `findViewById` calls by hand. With well over thirty annotated fields, that means a long block of casts and a real chance of binding a field to the wrong id. It also changes the file's structure for no gain. Keeping the injection style and only making the names readable keeps the edit easy to review.

The edge cases are about keeping the binding identical. Each field must keep the exact same `R.id` it has today. That includes ones that are easy to mistype, like `frag_deal_detali_supportPersonNum`, `frag_detail_top_tv_supporteNumber` and `listitem_project_tv_Leftdays`. Field types stay as they are: TextView, ImageView, LinearLayout, ProgressBar, WebView and RoundImageViewTwo. Injection still has to happen before `init()` runs, because `init()` probably touches these fields at once. The public field `mSupportNumberImage` and the private ones are all annotated the same way. I expect `ViewUtils.inject` to handle both, since the current injector already does. This file has no callback usage in the parts I'm touching, so it only needs the view-injection swap.

Beyond the fragments already named, I still need to search the project for other references to the `com.b.a` classes. Leftover imports would either fail to compile or leave the codebase half-converted. I also need to confirm that the xUtils library is on the build path under `com.lidroid.xutils`. Finally, I should check whether the old `com.b.a` package can be removed once nothing references it.

A test should inflate this fragment and check that, after `onCreateView`, every annotated field is non-null and is the view with the expected id. At minimum that covers a TextView such as `mTv_name`, the WebView `mWebDetails`, and one of the `RoundImageViewTwo` header images. It should also confirm that `init()` runs without a null-pointer failure, which shows that injection still happens first.